The mapper that turns a MobileSummaryCardDto into a ContentItemSummary passes named arguments that no longer match the summary model's property names, so the code stops compiling. The mapping should use the model's current names and keep producing the same values.

Today toContentItemSummary passes `id`, `url` and `date` when it builds ContentItemSummary. Code elsewhere that reads the summary, such as the bookmark mapper inside its `run` block, uses `globalId`, `urlPath` and `lastModifiedDate`. So the model's constructor probably uses those names now, and these arguments are out of date. I could rename the model's properties back, but other code already depends on the new names. It is cleaner to update the call sites to match. The values stay the same. The theme filter still drops null and "Version". The url still gets protocol and domain, with null becoming empty. The date still goes through `safeParseToInstant`.

Other mappers need the same alignment. These are the bookmark, picture, signed-by and media-info conversions, which need renames such as `signatures`, `altDescription`, `biography` and `mediaUrl`. The media one also needs `isPVR()` as a call and Long clip bounds. A test should check that each DTO field lands in the right summary property. It should also check that a "Version" theme and a null url both become empty strings.